The ScanStates class has fields named like scan states (SCAN_IDLE, SCAN_RUNNING, SCAN_DONE, SCAN_FAILED, SCAN_CANCELLED), but they actually hold pixel sizes: the border height and width, the preview width, and the layout frame size. Anyone reading the crop and scaling math in LicenceScanner sees ratios between "states" and can't tell what is being computed without a comment elsewhere. The fields should be named for the sizes they hold, with no change in behaviour, so the card crop and cloud scaling code can be read and maintained safely.

Today the crop in LicenceScanner takes SCAN_RUNNING / SCAN_CANCELLED as the share of the bitmap width and SCAN_IDLE / SCAN_RUNNING as the height-to-width ratio. The activity sets SCAN_IDLE to the border height, SCAN_RUNNING to mScreenWidth (the border width), and SCAN_CANCELLED to the preview width in a posted runnable. A comment there even admits these fields are not scan states. The cloud path divides the bitmap size by SCAN_FAILED and SCAN_DONE to get scaleX and scaleY, so those two probably hold the layout frame width and height. Where they are assigned still needs a look, because I have to rename those writes as well.

I'm renaming the fields to borderHeight, borderWidth, layoutHeight, layoutWidth and previewWidth, not moving the values into parameters or a new holder. A rename keeps every read and write exactly equivalent, so the arithmetic, the int-to-float casts and the ordering stay the same. That includes the posted runnable, which sets previewWidth only after layout. Before that it is still zero, and the crop's failure path (createBitmap throws, caught, null) behaves as before. The misleading activity comment goes away, and the doc comment on the crop method should describe border share and ratio in these terms.

Every user of the old names must switch over: the activity's setup and hint margin, both LicenceScanner sites, and OCRScannerActivityTest, which rebuilds the crop rectangle from the same fields using integer arithmetic. That test should keep passing unchanged in meaning. It pins down that the crop width is the border's share of the preview width applied to the bitmap, and that the height follows the border ratio.